Several home-screen filters and histories misbehave. After switching the home origin between a province and a city, the line and goods lists keep the stale id from the previous mode. Picking a district as the line destination does not narrow results to it. Clearing the goods minimum-weight field keeps the old weight filter. The search history and the recent-city list throw away the newest entry once full, not the oldest. The search screen also stays subscribed after it closes. These issues cause wrong results and lost history, and the home tests should prove each one is fixed.

In the origin handling of MainLineFragment and MainGoodsFragment there are three branches: nationwide, city, and province. Each branch sets only the id it uses. The city branch sets originCityId, and the province branch sets originProId. Neither clears the other id, so after choosing 河南省 and then 广州市, both originCityId and originProId stay set and go out with the request. The nationwide branch in the line fragment also leaves originProId alone. I will make every branch null the id it does not use. The test then reads the two ids from lineFragment and goodsFragment inside MainIndexFragment through ReflectionHelpers. It expects null and "3" for the province case, and "401" and null after tapping 广州市. Reading the fields directly is cruder than checking the outgoing request, but it checks exactly the thing that was wrong.

The destination picker in the line fragment stores the province id and the city id but never the county id. Picking 北京市/北京市/东城区 therefore searches the whole city. When 全国 is picked, the county id also has to be cleared with the others. The test checks that the district pick gives zero rows and that 全国 brings back 10 rows. Both fragments also add a 全国 province to the picker data. That data is probably shared through MyApplication.cityData, so the entry can appear twice. I will add it only when no entry with that name is already present. The goods test waits for cityData to grow past four entries before it opens the picker. That way the district pick runs against loaded data.

In the goods filter, a weight value is copied from its field only when the field has text. Emptying the field leaves weightVolumeBegin at its old value until the clean button runs. An empty field should mean no bound, so I will set the value to null in that case. The test sets the minimum weight to 20, gets one row, clears the field, filters again, and expects two rows.

Both history lists add new entries at index 0. When full, though, they remove index 0, which is the entry just added last time. The search history caps at 12, so I will remove the last entry instead. The recent-city list caps at 3 and gets the same fix, removing index 2. The province duplicate check in SelectCityActivity compares getNvc_province against getNvc_pinyin, which almost never matches. It should compare province to province, and only when neither entry has a city name. Otherwise a province entry would match every city inside that province. The search test adds 12 keys first and then searches 广州. It expects 广州 followed by 词1 through 词11, so 词12, the oldest, is the one dropped. The city test taps four hot cities and expects 深圳市|广州市|上海市 under 最近访问.

SearchMainNewActivity registers with EventBus but never unregisters, which leaks the activity. I will unregister it in onDestroy. The test drives the activity with an ActivityController through destroy and asserts that isRegistered returns false.

Two smaller items come along with this work. Closing a filter panel by tapping a row should post TopEvent("show"), so the top bar comes back. The city-selection test should also assert that picking 洛阳市 leaves 河南省 in MyApplication.cityBean's province. Other callers that share these lists still need a look, to confirm that clearing the ids does not break them.